The home screen still calls helpers under names that the rest of the app no longer uses. Its home-data and banner caching, its network subscription wrappers, the status-bar height lookup, the home-data request and the rush countdown start all use names that differ from the shared ones the other screens are moving to. The home screen should use the same shared helpers and API names as those screens, so the module builds consistently. Its behaviour must stay exactly the same: show the cached content first, refresh from the network, keep the two ad slots paired correctly, and stop the pull-to-refresh spinner when loading ends.

Today HomeFragment reads and writes its cached home data and its two banner lists through HomeCache. It subscribes with subscribeAutoDefault, passing onSuccess and onFinish. It pads the top bar by StatusBarUtils.getStatusBarHeight, asks homeApi() for data with first(), and starts the floor countdown through a method named a. Its imports point at com.shop.app.helper and com.base.common.utils. The other screens being touched now import the app.prefs subscription extensions and app.toast utilities, and keep SpHelper under com.melbenix.shop.utils. So this fragment is probably the odd one out and needs to follow the same names.

The fix is a rename onto the shared set, with no change in logic. HomeCache becomes SpHelper with the same getter and setter pairs. subscribeAutoDefault becomes subscribeDefWithCallbacks, and its callbacks are named success and end, as SearchResultActivity now uses them. The status-bar height comes from ScreenUtil and LogUtils comes from app.toast. The request becomes getHomeData() on homeApi(), the name NationalPavilionActivity uses on its own API. The countdown is started with start(millisInFuture). I am not adding a compatibility shim that keeps the old HomeCache or subscribeAutoDefault names alive. Doing that would leave two vocabularies in place, and the point is a single set of names.

The parts that must not move are subtle. The ad cache pairing is deliberately crossed. get(1) is stored as AdMiddle but shown in ad_top. get(2) is stored as AdTop but shown in ad_center. On startup, ad_top is filled from getHomeAdMiddle and ad_center from getHomeAdTop, both with autoPlay = false. When I rename the store, every get and set pair has to stay crossed exactly as it is now. The refresh spinner must still be cleared in the end callback, whether the request succeeds or fails. In SearchResultActivity, end receives a boolean. Here I ignore it, which is fine, because the spinner resets in both cases. The second argument to the subscription stays false, and the ad subscriptions keep subscribeNoToast(false). The countdown maths stays 1000 times rushCountdown, with null treated as 0, and the view is hidden when the value is at or below zero.

Around this fragment, the start method on the countdown view, getHomeData on the home API, and the SpHelper home-data and ad accessors all need a look to confirm they exist with matching types. The comment above getAllData still talks about first() taking a single emission, so I will rewrite it to describe getHomeData() making one request. The LogUtils import may or may not be used further down, so I will check before keeping it.

A test should check three things. Cached data and the two cached banner lists are rendered before the network call returns. A successful response is written to the cache and then displayed. The refresh indicator turns off on both success and failure. For the ads, it should assert that get(1) data ends up in ad_top and is saved under the middle key, and that get(2) data ends up in ad_center under the top key. A null rushCountdown should hide the countdown view.